The screen top-bar class that serves nineteen screens by screenIndex is typed against unclear local interfaces: it implements Kb.o_2, returns vb.z.a, and casts each remembered back action to Kb.a_2 before passing it to ScreenScaffold.Scaffold. Nearby composable lambdas are moving to the standard Kotlin function and Unit types. This class needs to move with them so it still links against the updated scaffold and callers. Each screen must keep its title, subtitle, icon, color and back navigation exactly as it is now, and every branch must still return one shared result.

Right now ScreenContentLambda holds a Navigator and a screenIndex. It implements Kb.o_2, and its invoke switches over cases 0 to 18 plus a default. Each branch remembers a back action tied to the navigator, casts it to Kb.a_2, and passes it to ScreenScaffold.Scaffold along with a title. A few branches also pass a subtitle ("Nos offres"), a BadgeIconContent icon slot ("Carnet de santé") or a color read from AppColors.current() ("Vérification d'identité"), and those branches use different trailing integers. Every path, including the skipped one, returns the single object vb.z.a. The meaning of the names Kb.o_2, Kb.a_2 and vb.z is unclear.

The trouble is that the surrounding code is moving to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. CopyCodeContent, ParamContentLambda, ActionContentLambda and another ScreenContentLambda elsewhere are already making the same switch, and the scaffold and button entry points they call now take Function0. If this class keeps implementing Kb.o_2 and keeps passing Kb.a_2, it stops matching whatever hosts it as a composable body, and the Scaffold calls no longer match their parameter type. The fix is to implement Function2, cast each rememberedValue to Function0, and return Unit.INSTANCE.

I also thought about keeping the old interfaces and adding adapters at the boundaries. The code argues against that. There are twenty casts in this file alone, and the sibling classes are converting directly. A second set of function types would force wrapping at every Scaffold call, and it would break the current guarantee that every branch hands back the same object. Converting in place keeps one shared result per call, which is what the comment at the top of invoke relies on. Unit.INSTANCE is a singleton, so that guarantee still holds.

The main risk is the cast itself. Each rememberedValue is whatever object the branch stored through composer.updateRememberedValue. If those navigation-action classes do not implement Function0, the cast fails at runtime on first composition, not at compile time. I need to check that every stored back-action class now implements Function0, including the variant used by the default Pharmacie branch. BadgeIconContent gets the same navigator with selector 1, and it is passed through rememberComposableLambda, so it probably needs to implement the standard function type as well. That is worth confirming. The trailing integers (6/118, 390/114, 24582/102, 6/54) encode argument presence by position. None of the argument lists change, so they stay as they are.

Outside this file, ScreenScaffold.Scaffold has to declare its back-action parameter as Function0. Anything that constructs ScreenContentLambda and passes it as a content lambda has to expect Function2. Any other code that compares results with vb.z.a needs a look, because it will now see Unit.INSTANCE instead. I will remove the Kb and vb references from this class completely, so no mixed typing is left.

A test should compose each screenIndex from 0 to 18, plus an out-of-range value that falls to the default, and check three things: the expected title is rendered, invoke returns Unit.INSTANCE, and triggering the back action calls the navigator that was supplied. For cases 4, 11 and 13 it should also check that the color, subtitle and badge icon still appear. Composing every branch at least once will catch any ClassCastException from a stored action that was not migrated.